The MV list entity and the other JSON entity classes map their fields with an annotation imported from `qs.oa.c`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the JSON field mapping is readable and tied to the library that actually parses the payloads.

Right now `MvsOfSongs` and its nested `MvInfo` mark each field with `@c("...")` from `qs.oa.c`, for example `mvs` for `list` and `song_id` for `songId`. The name tells a reader nothing. Whether it is really honoured as a serialized-name annotation depends on that package, which still needs a look. I want the JSON key mapping to be stated with `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads, and it makes the keys obvious.

The change itself is mechanical. I swap the import and replace each `@c` with `@SerializedName`, keeping every string exactly as it is. The field types stay as they are: `duration` is still a String here, while `MvUrl.duration` is an int. The same replacement goes into `MvUrl`, `SongUrl`, `RecentSyncDataList`, `RecentUploadData` and any other entity using `qs.oa.c`. I also need to check that Gson is on the classpath and that keep rules cover these fields. A test should deserialize a sample payload containing `mvs`, `song_id`, `mv_id`, `mv_name`, `singer_name` and `duration`, then assert that every field is populated.